The baby card has no end-to-end coverage. Nothing checks the whole journey the home screen starts: take your photo, take your partner's, start the pair, scan, and see the report. Nothing confirms that the child shown really comes from both photos, or that the locked result opens after the ad. Nothing confirms that the picture, the template list and the save button appear on screen rather than being laid out off the window, or that saving writes a file and leads to sharing. The photo picker's pager also needs a check that it actually shows.

Today this camera-cycle test class drives the camera and the photo picker the way the home screen starts them. In the picker test it waits for the grid and clicks the first item. Nothing proves the picker's view pager is actually laid out inside the window, so a pager with zero size or pushed off screen would still pass. I want a check there that uses the same in-window assertion GalleryTest already offers, rather than a private copy. It probably mirrors the inWindow helper the report tests are gaining: the view has a size, its visible rectangle is its full width, and it ends above the root's bottom.

The bigger gap is the baby card, which has no test at all. I could build OtherReportActivity straight from a hand-made intent, the way ReportScreens3Test's scanned() does. That would skip exactly what tends to break: the extras that TakePhotoActivity hands to FutureBabyActivity, the second photo arriving back on the pair screen, and what ScanningActivity passes on to the report. So I chain the real screens, feeding each one's next started intent to the next. The first shot is taken with the class's usual image, which the test's comment calls black. For the partner I replace `shot` with a 160×120 white JPEG, so the two inputs are as far apart as they can be. The pair screen gets the partner's result through onNewIntent. That is probably how it receives the second photo when the camera returns, but I should confirm that against FutureBabyActivity's launch mode.

The report should open locked, with the mask visible. I find the watch button by its text, R.string.report_mask_watch, rather than by an id, because that is what the user sees. Then I idle the main looper until the loading view goes away. The loop is bounded at 10000 ms so a stuck backend fails instead of hanging. After that the mask must be GONE.

To prove the child came from both photos and not just one, I read a pixel from the bitmap in mOriginalImageView. Black blended with white should be roughly grey, so I assert that red and blue are each 127 within 10. The tolerance covers JPEG artefacts and whatever rounding the blend uses. This only works if bitmaps hold real pixels. Under legacy graphics getPixel tells me nothing, so the test needs GraphicsMode NATIVE. The blend itself presumably comes from the BackendServer fake this class already uses, and I should check that it really mixes both inputs and doesn't just return one of them.

Layout checks follow. The result image, rvTemplate and tv_save all have to be in the window. This catches a report whose content collapses to zero height or lands below the fold.

Finally, saving should write exactly one file whose name starts with "report_" under PhotoStorage.directoryPath, and the next started activity's action should be ACTION_CHOOSER. Per this card's flow, save itself goes on to sharing. The count of one assumes the directory starts empty for each test, which I should confirm in setup. Otherwise a file left over from another test in the class would break the count.